In the GDT native ad adapter, container and media views are attached using bare -1 literals for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The same habit shows up in the other network adapters. The sizing should be written with the named layout constants so it reads clearly. Behaviour must not change.

In GdtNativeAd the first registration path moves every child of adView into a new NativeAdContainer. It then attaches that container with adView.addView(adContainer, -1, -1). Further down, the fresh GDT MediaView goes into mediaView with the same -1, -1 pair. The comment above the container block spells out that -1 is MATCH_PARENT, which is a sign the literal does not explain itself. I will swap both calls to ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT has the value -1, so the size the views get stays exactly the same. I will also drop the parenthetical from that comment, because the constant now says it. ViewGroup probably needs an import here if one is not already present, and I still need to check for that.

I will keep the three-argument addView(view, width, height) overload rather than building a LayoutParams object, so the change stays as small as possible. The Kuaishou and Noah adapters use the same -1 literals, with a -2 in Noah as well, so I will update them in the same way. In Noah, -2 becomes WRAP_CONTENT. Since nothing changes at runtime, a layout test only needs to confirm that the container and media views still fill their parents.